F1 help in the NFS configuration panel is misleading. The on and off choices and both value fields all bring up the same help topic, so users never get help specific to the control they are on. Each control should show its own relevant help, and help IDs should be readable.

Right now the F1 handler in the key listener sends every input control to one topic. The on radio, the off radio, tfValue1 and tfValue2 all call panel.displayHelp(3670). The list and the help button both pass 3496. Because the same number is repeated and the literals carry no meaning, it is easy to miss that on and off share a topic they probably should not. I want to use named constants from TcpHelp instead. On gets HELP_DID_ON, off gets HELP_DID_OFF, and both value fields get HELP_DID_VALUE, since they are the same kind of input. The list and the help button both get HELP_DLG_NFSCFG, so the dialog-level topic is defined in one place.

This only changes which argument reaches displayHelp. The branch structure and the F1 check stay as they are. I still need to confirm that TcpHelp defines these constants with IDs that actually exist in the help set. A test should press F1 on each control and assert that the expected constant is passed.